In FeatureSelector.onCreate, the content view and the me_textview lookup use raw numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the layout and view by their generated R names, as the overlay lookup already does.

Right now onCreate passes the integer 2131558452 to setContentView and looks up me_textview with findViewById(2131362679). The next line already uses R.id.overlay, so the file mixes the two styles. A hardcoded integer is only valid for one build's resource table. If resources are added or reordered, the constant can point at a different layout or view, or at nothing. Then findViewById returns null or the cast fails at runtime, not at compile time. I am switching to R.layout.activity_feature_selector and R.id.me_textview. Those resource names probably need to exist in the layout XML, so I still need to confirm the layout file and the view id.

With a typed findViewById, the explicit TextView cast is unnecessary, so I am dropping it for me_textview. I am leaving the other casts, like the RelativeLayout one for overlay, alone. The behavior should be identical. A quick launch test that the activity inflates and that me_textview is non-null pins this down. Other activities that use literal IDs may get the same treatment separately.